Every loader has the routing server's base address hard-coded into its request URLs. That makes it impossible to point the app at a different server, such as a test instance, without editing each file. The base address should live in one place and be overridable, defaulting to today's server.

Right now loadDisruptions in DisruptionLoader parses a full literal URL ending in "/v2/infos". The same host prefix is repeated across the other loaders too: validation, departures, stations, track points and routes. That duplication is the problem. Changing the target server means touching every one of them and hoping none is missed. The app already has a final AppConstants class with no members, so that's the natural home for a single base URL. I'll read it from a system property with the current host as the default. Then nothing changes unless someone sets that property, and the override needs no rebuild.

In this file I import AppConstants and build the URI by concatenating the base with "/v2/infos". The path must keep its leading slash, because the base carries no trailing one. The other loaders need the same edit. A test should check that the default still produces the exact URL used today, and that setting the property before AppConstants is first loaded redirects requests, since a static final is read only once.